The Robolectric screen tests move the app forward by a fixed number of pumps after each tap: 5, 10 or 20. They then assume the dialog, fragment or rows are ready. When a schedule loads a little later, they break. The compare test can pick a team before the team spinner has filled, and its rows may not be redrawn yet. Every test class also repeats its own setup and teardown. The statistic test closes its screen only on success, so a failed test leaks into later ones. The tests should wait for the state they check, and setup and cleanup should be shared and always run.

Today CompareTest builds a MainScreenDriver in a field. It clears the compare preferences in a @Before with runBlocking on compareDataStore, and closes the driver in an @After. Its compare helper opens the drawer and takes the first CompareScheduleFragment straight away. Then, for each team, it taps the fab, calls pump(10), grabs the latest MaterialDialog, selects the team in the second Spinner and confirms. It finishes with pump(20). The delete and date tests pump a fixed amount too, then assert once. Each step guesses that so many pumps is enough for async work: the schedules loading, the fragment transaction, the DatePickerDialog fragment appearing, the rows rebinding. When a guess is short, the test fails for timing reasons, not because of a real bug.

AlarmJobsTest already has the better idea in its own private waitFor. It retries a lambda up to 1000 times, pumping once between tries, and fails with "timed out". I want that in MainScreenDriver so every screen test shares one polling helper. That also lets lambdas that only assert, like the row checks, be retried until they pass. I also want the driver to be a JUnit rule, used through @get:Rule. Then each class drops its @After close(). StatisticTest stops building its own driver inline and calling close() only at the end, where a failed assertion skips it. The rule's teardown runs whatever the outcome.

In compare, a fragment lookup inside waitFor has to return null until the fragment exists, so I switch to firstOrNull with a nullable cast. For the team list, I wait on the latest dialog and accept it only if it is showing and its second Spinner's count is greater than the team index. An empty or half-filled adapter would otherwise take setSelection silently and add the wrong team. After the positive button, I wait for rows(compare) to reach added + 1, using withIndex, so the next fab tap doesn't race the previous add. The date test waits for the "Select Date" fragment as a nullable DatePickerDialog, then wraps the final row assertion. The Monday day-name check can stay a plain assertion, since the rows it follows are already settled.

The @Before that cleared compareDataStore goes away in this class. The chosen teams live in a store that outlives one test's app, so clearing must still happen somewhere. Probably the rule's setup in MainScreenDriver should reset it, and I need to check that it does there. Otherwise the tests would leak chosen teams into each other. The runBlocking, edit, Before and After imports then go from this file.

Other test classes need the same treatment. AlarmJobsTest drops its local waitFor and @After and calls screen.waitFor. Its isStoppedBySelf check can then pass a Boolean directly. That means the shared helper has to treat false as "not yet", not just null, and I must confirm its signature handles that. StatisticTest's pickDate loses its driver parameter and waits both for the picker to appear and for it to close. ShiftEditorTest waits for the started activity and for the clickable sheet rows.

The tests should pin down the same results as before: the two expected rows after adding teams 0 and 1, a single row after deleting the first, and the week of Monday 11 March 2024 under a Monday heading. What changes is that they no longer depend on pump counts. A real failure still ends in the helper's timeout rather than a hang.